Many mesh and OTA tests hard-code the light list screen: they cast to BltcGridLightListActivity, check for that class after launch, and only accept a GridView when tapping items. Any change to that screen's activity or list widget breaks every one. Tests should depend on one shared entry point.

Right now most tests launch the phone, run a fixed time, and assert the result is a BltcGridLightListActivity. For a long press, tests cast the grid to that activity and call onItemLongClick directly before running the phone. The fixture's tap helper takes a GridView. So the list screen's concrete type is spread across many test files. If the list moves to another AdapterView or activity, all of those files need editing, not one place.

I'll add a fixture helper that launches the phone and checks that the list screen arrives within a given time. I'll add another that does the long press and returns the next activity. The tap helper will take any AdapterView<?>, since it only uses getAdapter and performClick. Callers keep their own wait times (3000, 8000, 15000). Imports that become unused, such as assertTrue and the activity class, go away. A test should show that a launch still reaches the list, and that holding item 2 still opens the settings or edit screen.